The JSON reply handling for the Android host screens compares message codes and command numbers as bare integers such as 41226 and 1202. These magic numbers are hard to read and easy to mistype. Readers should see named meanings instead, and the numbers sent must stay exactly the same.

In this activity the handler switches on msg.what. It treats 41226 and 41482 alike, parsing msg.obj as JSON, and then switches on the "Cmd" field, where 1202 is the device-add reply. Nothing explains these numbers. The sibling activities repeat the same literals, and the info activity that builds the add request also writes 1202 itself, so the sender and the receiver only agree by coincidence. I'll point both at shared constants in MsgDefined: CMD_ANDROID_HOST_JSON for 41226 and JSON_CMD_REQ_DEV_ADD for 1202. The other literals in sibling activities get the same treatment.

These values are used as switch case labels, so the constants must be compile-time int constants, meaning static final with literal initializers. Otherwise the code won't compile. I'm leaving 41482 as a literal for now, since I'm only naming codes I'm sure of. Behaviour should not change. A test should check that each constant equals its old literal, and that a 1202 reply on code 41226 is still handled.